The blinking-sensor onboarding step keeps listening to the sensor's ownership and active-sensor-id updates after its screen is gone. Those listeners are never detached, so a destroyed presenter can still react to ownership changes, including navigating to the paired screen. It also stays in memory for the life of the data sources. The step should stop listening when it is destroyed, so that only the live screen reacts to sensor updates.

Right now `onFirstViewAttach` calls `observeForever` on both `owned` and `activeSensorIdUpdates`, and it passes anonymous lambdas. The owned callback caches `isOwnedStatus`. It calls `router.navigateTo(Screens.SensorPaired)` when ownership is reported and `ownershipWasRequested` is set. The active-id callback sets `isSensorStillConnected` to whether the id is non-empty. `observeForever` has no lifecycle owner, so these subscriptions last until someone removes them. Nothing removes them, and with inline lambdas nobody holds a reference that could be passed to `removeObserver`. The source keeps the callbacks alive, and each callback keeps the presenter alive. A late ownership emission could still trigger navigation from a step the user has already left.

I'll keep each callback in a private `Observer` property with the same body, so the behaviour while attached is unchanged. `onFirstViewAttach` will register those instances, and `onDestroy` will remove them before calling `super.onDestroy()`. I'm not switching to lifecycle-aware `observe`, because the presenter probably has no `LifecycleOwner` to hand. Explicit removal fits how it is built now. Registration happens once in `onFirstViewAttach`, and removal happens once in `onDestroy`. That pairing matches the presenter's lifetime and not the attach/detach cycles of the view. Removing an observer that was never added does nothing, so `onDestroy` is safe even if attach never ran.

A test should push a `true` ownership value after `onDestroy` with `ownershipWasRequested` set, and check that the router is not called. It should also check that an active-id emission after destroy leaves `isSensorStillConnected` unchanged, and that both still update before destroy.